Values an older version of the app saved in its per-class settings files, such as a high score, are never carried over into the package-named settings file the player reads, so players lose them on upgrade. On the first launch after upgrading, those old values should come across, while the rules this launch hands to the player still take precedence.

Right now the proxy writes this launch's extras into the package-named preferences and commits them. Only after that does it check `highestPrefs.getAll().isEmpty()` before copying from the older per-class files. Since `highestPrefs` is the same `unity` object that was just written, the check can probably never succeed once this launch has set anything, so the copy loop over `classes` is dead code in practice. I could move the whole migration ahead of the launch writes. But then copied old values and fresh extras would race on the same keys, and I would have to be careful about ordering. Instead I record `firstRun` from `unity.getAll().isEmpty()` before any edit, and use that flag in place of the late check.

Inside the copy, I take a snapshot of what this launch wrote and skip any older entry whose key is already present. That way the game's own rules win and only missing keys, like a high score, are filled in. A later launch finds the file non-empty and does not migrate again, which is intended. The test should seed the `UnityPlayerNativeActivity` per-class file with `HighScore` 42 and `NumberOfThrows` 9, launch through the proxy, and assert that `HighScore` reads 42. It should also assert that the launch-provided values such as `ClassicMode` and `HideNegative` are unchanged.